When rejecting a return, the reason typed into the refusal dialog never reaches the review screen: the dialog closes, but nothing happens with the text. Likewise, related screens don't refresh after a review or the user's return info is submitted. The posted events should reach their listeners.

RefusedReturnGoodsReasonDialog validates the input, fills a RefuseReasonEvent with the text, posts it on the default EventBus and dismisses. EventBus delivers by event class, and ReturnOrderReviewDetailsActivity already imports TextValueEvent, so it probably subscribes to that type. Unless RefuseReasonEvent is a subtype of TextValueEvent, the reason goes nowhere. I'll have the dialog post TextValueEvent with setText, the type the screen already listens for. I could instead make the activity subscribe to RefuseReasonEvent, but the receiving side already works and other code may share it. The two submit screens have the same mismatch, so they need to post ReturnReviewRefreshEvent and UserReturnOrderRefreshEvent, the types their refresh listeners probably expect.

TextValueEvent is a generic type. Any other subscriber registered when the dialog posts will also get the reason, so I still need to check who else subscribes. As the class comment says, there is no direct callback, so a screen must be registered before confirm. Once nothing uses RefuseReasonEvent, it can go. A test should check that confirming with text delivers that text to a TextValueEvent subscriber, and that empty input shows the toast and posts nothing.